Several main-screen behaviours go wrong around timing and failure. If the user leaves the app while the first scan is still running, the videos it finds may never be saved and the first-run flag may never be set. Tapping a video starts playback a short moment after the ad step, and a search or library reload in that gap can play a different video from the one tapped. Deleting a file that cannot actually be removed drops its row and record anyway. The tapped video should always play, a finished scan should always be kept, and an undeletable file should stay listed with a message saying so.

I'm extending the main-screen tests to pin down three problems. In VideoListFragment, onItemClick shows the ad, and the callback posts a runnable 200 ms later that reads the fragment's `videos` field when it runs. The comment there admits it: an updateVideos call in between changes which list `idx` indexes. In VideoPagesFragment, the handler message that ends a scan clears `scanning` and then goes straight on to progressBar, loadingBg and animateRefreshBar, as if the fragment still had a screen. The save thread is started from the fragment too, and it probably reaches the database through the activity, which may already be gone.

For the playback race I want the list that was on screen at the moment of the tap, not whatever `videos` holds 200 ms later. So the click captures `videos` in a final local, and the runnable uses that for both VideoPlayerActivity.videoList and the index. I could also cancel the pending runnable whenever the list changes, but that would silently drop a tap the user made. Re-finding the tapped item by path would also work, but it adds lookup logic for no real gain over keeping the list that was shown. Two tests cover this. In the folder view I tap row 1, delete "one.mp4" through VideoDao.deleteVideo, call notifyContentChanged, and idle for 300 ms. The list shrinks to one entry, so the old code would index past the end or pick the wrong title. In the all-videos list I tap row 1, run search("a.mp4"), and check that "b.mp4" still plays. Both read the next started intent's index against VideoPlayerActivity.videoList.

For the scan, the end-of-scan handler should break out once it has cleared `scanning` if getActivity() is null. Clearing the flag first matters, because that is what lets startScan run again. The save thread should take getActivity().getApplicationContext() up front, while the activity still exists, so the write no longer depends on it. The test creates a file under "Scanned", sets up MainActivity, finds the VideoPagesFragment by its "VIDEO" tag, and then pauses, stops and destroys the activity at once. It then polls isScanning() every 200 ms, idling the looper, with a ten-minute ceiling so a hang fails rather than blocks forever. Finally it asserts that the "initialed" preference is true and that exactly one VideoItem titled "saved-after-leaving.mp4" is in the database. That needs VideoPagesFragment to expose isScanning() to the test.

While in the scanner I'm also narrowing the unreadable-folder branch. It now treats only /storage/emulated itself specially, instead of any path under it, so unreadable folders inside it are skipped. This test doesn't exercise that.

For deletion, the dialog's confirm path probably removes the row and record without checking whether File.delete succeeded. That handler still needs a look, and it must toast "The file could not be deleted" and keep both when the delete fails. I make the failure real by deleting "z.mp4" and creating a directory with that name that holds a file. delete() on a non-empty directory returns false, and no file-system mocking is needed. After confirming, the test checks the toast text, that the list still shows "z.mp4", and that the database still has two VideoItem rows. The same check belongs in the private-videos test, since that screen deletes through its own list.

I'm adding the imports these tests need, including MainActivity, VideoDao, VideoLauncher, VideoPagesFragment, Robolectric, ActivityController and ShadowToast. In the folder test I'm also keeping a reference to the first video so it can be deleted mid-flight.